The payment detail adapter overrides and calls layout-helper methods under one- and two-letter names such as I, X, G and D. A reader cannot tell what they configure. The code should use the helper library's descriptive method names so the layout setup can be understood and kept in line with the other adapters.

PaymentDetailAdapter overrides I() to build a LinearLayoutHelper. It calls X with a white colour and G with the left and right padding. It calls D with only a bottom value. The comment already says the first setter gives horizontal padding and the second gives the bottom gap, so X is the background colour, G is padding and D is margin. I am renaming these to onCreateLayoutHelper, setBgColor, setPadding and setMargin. The values and argument order stay the same, so the white background still covers the title, items and summary. The bottom gap stays outside the padding.

The sibling adapters in this package, UnifyPaymentDetailAdapter, PaymentMethodAdapter and PaymentNoticeAdapter, override the same I(). The grid and sticky helpers in other fragments use X, G, h0 and k0, and some of them use f0. I am renaming all of these together so every override still matches the base class and nothing falls back silently to a default helper. f0 means different things on different helpers, so I am mapping it per class: setAutoExpand on the grid helper, setOffset on the sticky one. A test should check that this adapter returns a LinearLayoutHelper with a white background, the left and right padding, and the bottom margin.